Dates sent to the fiscal printer come out reversed. A date like 25.03.2024 reaches the printer as year-month-day in two-digit form, but the printer expects DDMMYY. Fiscal reports and date-bounded queries therefore target the wrong dates. Dates should be sent as day, month, two-digit year.

Two places convert a DD.MM.YYYY string into the printer's six-digit form: toPrinterDate, and the method just above it that ends with the same concatenation. Both build the result as substring(8, 10), then substring(3, 5), then substring(0, 2). For an input of the form dd.MM.yyyy, positions 8–10 hold the last two digits of the year, 3–5 the month and 0–2 the day. So the output is YYMMDD, not the DDMMYY the printer wants. The fix is to swap the first and last pieces, which gives day, month, short year. I'm keeping the substring approach rather than switching to a date formatter. The format is already checked, by the regex in toPrinterDate and probably by the validation that throws in the other method, so the offsets are fixed and known.

The branch that accepts an already six-digit value should still pass it through unchanged, which I'll confirm. A test should turn 25.03.2024 into 250324 in both methods. It should use a day that can't be mistaken for a month or year, so any reversal shows up.